In ListenerChain.onEvent, the two local variables that hold listeners picked up under the lock are called am and bm. The names say nothing about what they hold, so the dispatch code is harder to follow than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

Inside the synchronized block, onEvent copies two things into locals. One is the addedListeners field. The other is the listener stored under the key e.type * 2, which the comment calls an inline listener. The entry under e.type * 2 + 1 is read into a variable already named base. After the lock is released, the first two are called in order if they are not null. The names am and bm give no hint of this, while base and the comment about inline listeners already do. I will rename them to added and inline so each name matches its source and the comment.

This is a pure rename. The lock scope, the map keys, the null checks and the call order all stay the same, so there are no new edge cases. Other files are getting similar parameter renames. Existing tests should pass unchanged, and one test could check that added listeners still fire before the inline listener for the same event.